The navigation drawer toggle's hamburger icon does not react when the drawer opens or closes. The title updates and the options menu refreshes, but the indicator stays in its old state. It should switch along with the drawer so the action bar correctly shows whether the drawer is open.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Each override sets host.title on the support action bar and calls host.invalidateOptionsMenu(), but neither calls through to the superclass. That is probably why the toggle indicator gets out of step. ActionBarDrawerToggle's own versions of these callbacks update the indicator's state and, I believe, the accessibility content description. Overriding them without calling super silently drops that work.

The fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) at the top of each override and leave the title and menu logic as it is. The alternative would be to set the indicator state by hand, but that copies framework behaviour that the base class already handles. Calling super first means the base state is settled before the menu is invalidated. A test should open and close the drawer and check that the indicator's state follows, and that the title and menu refresh still happen as before.